The callback dispatcher no longer builds against the current model, view-model and binding classes. Those classes now expose their state as Kotlin properties, singleton objects and a sealed update-state type, and the running top screen's layout binding has a new generated name. The dispatcher still reaches into them with the old Java-style field access and the old binding class.

I want it compiling again and behaving as before. Playback metadata, the inventory filter reset, the profile update result dialog and the running top user-info display should all keep working unchanged.

CallbackDispatcher is one switch on a kind number, and each branch casts the target and argument and calls into some screen or model. Several branches touch state directly. The metadata builder falls back to MetadataHolder.emptyMetadata when there is no song or the song gives no metadata. When the duration is positive it writes it back with song2.duration. The inventory branch assigns inventoryViewModel.filterQuery. The profile update branch compares against UpdateState.UpdateSuccess.instance and reads UpdateFailed.errorMessage. The running top branch casts getBinding() to FragmentRunningTopBinding.

These targets now probably live in Kotlin. Java sees a Kotlin object through INSTANCE and its properties through getters and setters, so every one of these plain field accesses breaks. The binding class is now generated as RunNowBinding, so that cast has to change as well.

I could keep the Java-style access by putting @JvmField or @JvmStatic on the Kotlin side, but I would rather not. That adds interop noise to otherwise plain declarations, and it would skip any logic a property setter might carry. Calling MetadataHolder.INSTANCE.getEmptyMetadata(), song2.setDuration(duration), inventoryViewModel.setFilterQuery(_query), UpdateSuccess.INSTANCE and getErrorMessage() uses the API as the Kotlin side presents it. For the running top branch only the cast type changes. The calls to setUserInfo, executePendingBindings and the coinProgress and staminaProgress setProgress calls stay the same, assuming the new binding keeps those view ids, which I still need to confirm.

The behaviour around these accesses must not move. Null metadata still falls back to the shared empty metadata. The builder copies the bundle, so adding the duration never mutates the song's own metadata or the shared empty instance. The write-back still happens only for a positive duration and a non-null current song. In the update branch, success still refreshes the view model and dismisses the dialog. A failure whose message is null still shows nothing, and any other state is still ignored. The areEqual comparison against the singleton keeps working because there is one instance.

Kind 8 casts its target to a dialog with getViewModel() and showError(), so I need a Kotlin dialog base that shares the activity's profile view model and routes showError to a toast dialog. The share fragment's binding() helper, described as the name the profile observer uses, looks unused after this, so I'll drop it once I've checked it has no other callers.

Tests should pin down four things. With a null song and a positive duration, the metadata carries that duration while the shared empty metadata stays untouched. The current song's duration gets updated. Success triggers both refresh and dismiss, a failure with a message shows it, and a null message shows nothing. The running top screen fills both progress views from the user info.